The profile screen's paper-invoice consent sheet is looked up by its class-name string at runtime. If the lookup fails or the result is not a dialog, nothing opens and no error appears. The comment says this was a stopgap until the sheet joined the build with the merged dispatchers. Other screens used the same stopgap for their pages and sheets. The sheet is now part of the build, so the profile should open it directly, and any mistake in the reference should fail at compile time instead of silently doing nothing.

Right now HPProfileFragment watches viewModel.popupEvent. On each non-null value it calls screenByName with the string constant UNIVERSAL_SHEET, the universal bottom sheet's full class name, passing a bundle with the data under "HP_UNIVERSAL_BS_DATA_KEY". It soft-casts the result to DialogFragment and shows it on childFragmentManager under that same string as the tag. If the class is missing or of the wrong type, the safe call just skips showing it. The stated reason for this indirection was that the sheet arrives with the merged dispatchers. That no longer holds, so the reflective path adds nothing except a way to fail silently.

I will construct UniversalBottomSheet directly, set its arguments to the same bundle with the same key, and show it under UniversalBottomSheet.TAG. That means importing the sheet and dropping the DialogFragment and screenByName imports, the companion constant, and the outdated part of the comment. The fragment-result listener on "fragment_result_universal_bs_request_key" stays as it is, so the tapped button's action still reaches the model. One thing to check is whether TAG's value matches the old tag string. Probably nothing looks the sheet up by tag, but that should be confirmed. The same cleanup is happening in the feedback pager, the go-offline pager, the aerobar handler and the deeplink router. Once every caller is gone, screenByName itself may be removable, and that still needs a look.

A test should post a popup event and check that a UniversalBottomSheet is added to the child fragment manager with the data under "HP_UNIVERSAL_BS_DATA_KEY". It should also check that a null event shows nothing, and that a result posted on the request key still reaches the view model.